The closeable coroutine scope that each view model gets is currently of a class called `Ke`. Nobody can tell from that name what it is, whether in `getViewModelScope` or in the many view models that launch work through it. It should carry a name that says it is a closeable coroutine scope, so the code that relies on it reads clearly.

`getViewModelScope` takes a shared lock and looks up a closeable under the ViewModelCoroutineScope JOB_KEY. If there is none, it builds one from `dq.e`, or from `oH.a.j` when reading that does not throw NotImplementedError or IllegalStateException, combined with `XD.d()`. It then registers the new scope with `addCloseable` so it closes along with the view model. The behaviour is fine. The problem is that the type is `Ke`, which tells the reader nothing. I am renaming the class to `CloseableCoroutineScope` rather than adding a wrapper or alias next to it, so there is one name everywhere and no second type that could fail the cast from `getCloseable`.

The return type, the local variable, the cast and the constructor call in this method all change. Nothing else in it does: the lock, the key string and the fallback stay as they are. Every caller that writes `Ke.viewModelScope(this)` has to move to the new name. That covers the Orders, Content, Notifications, Banners, Gateway, Otp, Profile and other view models, and other places probably need a look too. A test should pin down that repeated calls return the same instance and that the scope is cancelled when the view model is cleared.